In NotificationStore, getLatestId allocates a list and builds an ItemCategoryLevelOne object on every cursor row, though neither is used. Only the max id is needed. This dead code and its unused import should be cleaned out so the method says only what it does.

Right now getLatestId opens a writable database and runs "select max(id) as id FROM notifications". It loops over the cursor and reads the id column into a local int. Along the way it creates an ArrayList of ItemCategoryLevelOne that nothing touches, and on each row it builds a new ItemCategoryLevelOne that is thrown away. Those lines look copied from category-loading code. They do nothing except allocate objects, and they are the only reason the ItemCategoryLevelOne import is there. I plan to delete the list, the per-row object and the import, and leave the query, the loop and the id read as they are, so the result does not change.

Other DAOs have the same kind of clutter, such as an unused list in getStateIdByName and temporaries that are only returned. I am tidying those in the same pass. There is no behaviour to test beyond checking that getLatestId still returns the max id, or 0 when the cursor has no first row.